Date serialization and deserialization in InstallationResponse (and in the other JSON adapters) uses the device's default locale. On phones set to some locales, date strings come out or are read in a locale-specific form that does not match the fixed API timestamp format. Dates should behave the same whatever the device locale is.

InstallationResponse has a deserializer and a serializer. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" and Locale.getDefault(), with the time zone set to UTC. The pattern is a wire format, but the locale follows the user's settings. SimpleDateFormat draws digits and other symbols from that locale, so on some device locales the output probably will not match what the API expects, and valid API strings may fail to parse. I pin both formatters to Locale.US, a stable ASCII locale, and keep the pattern and the UTC zone unchanged.

Changing only the deserializer would leave round-trips uneven, so both sides get the fix. Default-locale formats with other patterns also appear in CreateCarrierBookRequest and in GenericSerializer and GenericDeserializer. The two generic classes call the constructor without a locale at all, so they need Locale.US passed in and the Locale import. A test should set the default locale to something like Arabic or Persian, then check that a known UTC timestamp formats to ASCII digits and parses back to the same Date.